The personal info screen no longer builds against the current shared code. The two tag dictionaries it uses to turn a user's tag codes into readable labels have been replaced by a borrower-grade dictionary and a loan-type dictionary. The dialog helper for editing nickname, sex and signature also no longer hands back an AlertDialog. The screen should compile again and behave as before. Both tag labels should show from the new dictionaries, and each edit dialog should still open and write its value back to the screen. This matters because users view and edit their own profile here.

Right now the activity imports FirstTag and SecondTag. When both tag codes are present, it takes the last character of tag1 and tag2, parses it with Integer.valueOf, and calls labelFromCode on those classes to fill tagOneView and tagTwoView. For the nickname, sex and signature rows, it stores the result of DialogFactory.createTitleDialog, createSexDialog and createHintDialog in AlertDialog variables and passes them to com.ab.f.e_2.a. The shared code has moved on. The first tag is now a borrower grade and the second a loan type, so the label lookups should go through BorrowerGrade and LoanType. The dialog helpers now build plain views, like the new wheel picker factory does, which returns a View for the dialog utility to show. With the AlertDialog types, this file probably no longer compiles.

I'll keep the fix narrow. I'll swap the two imports and the two labelFromCode calls, and retype the three dialog locals as View, still handing them to com.ab.f.e_2.a. I could cast or wrap the returned view back into an AlertDialog, but that would fight the helpers' new contract. The rest of the app now seems to pass views to the same dialog call. The last-digit parsing stays as it is. Whether BorrowerGrade and LoanType use the same numeric codes as the old tags, and what labelFromCode does with an unknown code, still needs a look. Otherwise a stored tag could show the wrong label or none.

Other callers of the old tag classes or of AlertDialog-typed DialogFactory results probably need the same treatment, so I'll search the project for them. A test should check that a tag pair whose codes end in known digits shows the expected grade and loan-type labels. It should also check that an empty tag still hides tagLayout. Finally, each edit row should open its dialog and write the confirmed value back into nicknameView, sexView or signView.